The mobilet diff download always writes its zip to a fixed "/sdcard/testmobile.zip" path. On devices whose external storage is mounted somewhere else, the file lands in the wrong place or the write fails. It should be saved in the device's actual external storage directory instead.

In downloadMobiletDiff I set up the task with the target directory and a lastPercent of 0, build the URL from baseUrl and URL_PATH_DOWNLOAD_MOBILET_DIFF, and hand downloadUtil.download a literal "/sdcard/testmobile.zip". That string assumes a mount point that many devices and emulators don't have. The download manager creates the parent directories and then opens a FileOutputStream on the path, so a wrong root probably ends in a failed-transfer status, or the zip ends up where nothing later looks for it.

I'm keeping the file name and only taking the root from Environment.getExternalStorageDirectory(), joined with new File(...).getPath(). I also considered moving to app-private storage, but that would change where other code may expect the zip, and that still needs a look. The storage permission and the mounted state are left as they are. A test should check that the path passed to download sits under whatever external storage directory the device reports.